The home screen's volume dialog has a Proceed button that opens either the Imperial or the regular volume converter. It should keep launching the right converter, with its unit list, after converter launching becomes one shared routine that every home screen uses the same way.

Right now the listener dismisses the dialog and then calls openConverter on the home activity it holds. It passes the converter class, the extra key ("volume_imperial_units" or "volume_units") and the matching array resource. The home activity is being reworked, and opening converters now goes through a static UnitMainActivity.openConverter that takes the launching activity as its first argument. So the instance call here probably no longer has a home to live on. I could keep a thin forwarding method on the home activity, but that just duplicates the intent-building. The new volume selection listener already calls the static helper directly, so I do the same here.

The change is mechanical. The dialog is still dismissed first, both branches keep the same class, key and array, and only the call site moves. The helper's exact parameter type still needs a look to be sure the home field fits. A test should tap Proceed with the Imperial radio checked and assert that UnitVolumeImperialConvertActivity starts with a non-trivial "volume_imperial_units" string array. With the radio unchecked, it should assert UnitVolumeConvertActivity with "volume_units".